The three `addPage` overloads on `Document` (encoded bytes, `Bitmap`, `ImageRef`) each repeat the same steps: store the image, create the page, append it to the pages flow, and apply it. They differ only in the image type. The shared part should live in one place so the overloads cannot drift apart. Each overload's steps should also be reachable as a static entry point, matching how other SDK classes now expose their steps to the task runner. Callers must see no change: exceptions from storage still come back as a failed `Result`, and a failed apply still ends the call.

Today each `addPage` overload wraps `processAndSave` in `result`. Inside it calls `pageFileStorage.add(image, buildPageConfiguration(), documentData.uuid)`, wraps the returned page data with `createPage`, sets `_pagesFlow.value = pages + page`, and calls `page.applyInternal().getOrReturn()` before returning the page. The comment on the byte-array overload explains that the outer `result` turns storage exceptions into a failed `Result`. The same four steps appear three times, and only the argument type of `add` changes.

I'll pull the part after storage into one private `appendPage(pageData, scope)`. The early exit from `getOrReturn` needs the enclosing scope, so it takes a `ReturnBlockScope` and runs its body `with(scope)`. Inside `processAndSave` the receiver is probably that scope, so each overload passes `this`. The `add` call can't be shared, because it resolves to a different overload for each image type. So I keep one thin function per type: `k` for bytes, `q` for `Bitmap`, `u` for `ImageRef`. I put them in the companion as `@JvmStatic internal` and give them the document explicitly. This follows the image manipulator, image processor and medical certificate scanner, which now expose their native steps as static companion functions under the names the task runner calls. I'm probably matching those callers, so I keep the names as they are, even though they are terse, and document each one.

The behaviour has to stay the same. Storage still runs inside `result` and `processAndSave`, so an exception from it is still caught. The page is still added to `_pagesFlow` before `applyInternal`, and a failed apply still returns early through the passed scope, in the same order as before. I am not changing that ordering here. I still need to check that `processAndSave`'s block really has a `ReturnBlockScope` receiver. I also need to find out whether anything outside this class is meant to call `k`, `q` or `u` and will need wiring.

Tests should cover each overload separately. A successful add should return the page and grow `pagesFlow` by exactly one entry. A throwing storage should give a failed `Result`. A failing `applyInternal` should give a failed `Result` from `addPage`. Calling `k`, `q` and `u` directly should behave the same as the matching overload.